The delayed mark-read action still routes through the old backend layout. It imports ChatRequestSender and MarkReadRequest from the store package and reads the bbmdsModel and appData fields. The group chat models now live in the groups package and the backend fields have new names. Both mark-read paths need to keep sending through the current models.

When DelayedActionRunnable runs, it first removes the owner's queued runnable from the handler. It then branches on delayType. Type 0 casts backend.bbmdsModel to ObjectStore and sends a MarkReadMessage. Any other type casts backend.appData to ChatRequestSender and sends a MarkReadRequest. The request types have moved into the groups package, where the groups model implements ChatRequestSender. The backend also exposes the two models under different field names. So the imports and field reads point at things that no longer fit.

I am keeping the behaviour exactly as it is and changing only the wiring. Both imports move to com.vallevik.groups. Type 0 reads backend.messaging, and the other branch reads backend.settings. The comment now says the groups model instead of appData. I should check that backend.settings really holds the groups model, since the cast to ChatRequestSender fails at runtime if it doesn't. A test should show that type 0 reaches the ObjectStore and other types reach the groups sender, each carrying targetId, and that lastRunTime is updated.